Array views do not react to event code 250. Only events 316 and 317 get through the array helper and the array detail panel, so array details and the operation menu stay out of date when a 250 event arrives. Event 250 should refresh them too.

Today ArrayHelper.update casts the payload to a NotifyObject and its inner object to MR_EVT_DETAIL. It then passes the update on to its observers only when getcode() is 316 or 317. ArrayDetailPanel.update applies a matching filter on the notify code minus 1056768, which equals the 0x102000 base. Any 250 event is therefore dropped at both points. I keep the explicit whitelist and add 250 to it, along with its doc comment. Forwarding every event would flood array observers with codes they don't handle. The two filters read the code from different places, so I update both and keep them consistent.

More forwarded updates mean more panels run setOperationMenu. That method resets every submenu to disabled before it checks whether the panel is current. I move the current-panel check to the very top so that a panel in the background neither clears nor fills the menu. PropertiesPanel casts the inner object to MR_EVT_DETAIL without condition, and only to call me.getcode() and discard the result. Its payload can be null from a battery refresh, so that cast and the import go. A test should check three things: a 250 event reaches the array observers, a code such as 251 is still dropped, and an update to a panel that is not current leaves the menu unchanged.